The bounds code in ClipFrameView uses unclear local names. The top and right edges are called n_y and n_x, and a catch variable is called e2. This makes the clip-bounds math hard to follow and easy to get wrong. Rename them so the code reads clearly, with no change in behavior.

Right now the method casts each edge of rectF to an int and stores it in a local. The left and bottom edges have proper names, but the top edge is n_y and the right edge is n_x. Width is then n_x - left and height is bottom - n_y. Those are correct, but at a glance n_x reads like an x-origin rather than the right edge, so it is easy to misread width as a difference of origins. I am renaming them to top and right. That way the ClipBounds constructor call and the translatePath call both plainly show left and top, which the comment says must match the margins. The e2 in the IOException catch becomes e. Each catch block has its own scope, so reusing the name next to the c_2 handler compiles fine. I am leaving the unclear c_2 exception type alone.

This is a pure rename, so the truncation of fractional edges and the width and height arithmetic stay exactly as they are. Nothing outside this method depends on these local names. A nearby sticker class gets a similar cleanup, with layoutParams2 becoming outlineLayoutParams. A test could keep pinning down the documented example: left 10.7 and right 50.2 give left 10 and width 40.